ThemeAdapter is hard to read. It uses meaningless names like str and editor2, and ThemeDirThread's run method sets up locals that are never used, including one that points at the temp audio folder. The code should be cleaned up without changing what it does, so it is easier to maintain alongside the neighbouring adapter classes.

ThemeDirThread.run copies themeName into a local str. It also assigns FileUtils.tempAudioDir to musicFile, which is never read. Then it builds the theme folder under FileUtils.tempDir, creates it if missing, and deletes it recursively. The constructor parameters str and editor2 say nothing about what they hold. I'll inline themeName into the File constructor and drop the dead musicFile local. I'll also rename the parameters to themeName and editor, assigning through this so the field and parameter stay distinct. Nothing else in the logic changes: the folder is still made and then removed, and themes still holds every ThemeStyle value in declaration order.

This is a pure renaming and cleanup, and the same kind of tidy-up is going on in ThemeClickListener and VideoAdapter. Reading tempAudioDir has no visible side effect here, so dropping it should be harmless, though I'd like to confirm that. A test only needs to confirm that behaviour is unchanged: the theme folder under tempDir ends up deleted, and the adapter lists all themes.